The XQuery function node classes, XfLowerCase among them, identify their built-in function by bare integers such as 50132 passed to the XFunction superclass. These magic numbers are unreadable and easy to get wrong. Each class should name the function it represents, so the code is clearer and stays consistent with the central function registry.

Right now XfLowerCase hands the literal 50132 to its XFunction superclass from both constructors, the one taking a single Expression and the one taking an argument List. Siblings do the same: XfAbs uses 50080, XfUpperCase 50186, XfFloor 50117, and so on. Nothing in these classes says what the number means, and a typo would quietly point a node at the wrong built-in. The BuiltInFunctions class in com.qualabex.xquery looks like the natural place for named identifiers, so I will pass BuiltInFunctions.FN_LOWER_CASE and add the import. I will do this rather than add a local private constant in each class, because local constants would scatter the same numbers across files again.

The constant must keep the value 50132, and each sibling constant must keep its class's old literal. Otherwise anything that dispatches on the function id, such as the SQL generator, probably changes behaviour. I will check that BuiltInFunctions actually defines these constants with matching values. I will apply the same change to the other Xf classes in this package. A small test should assert that each node reports the same function id it reported before.